The campus picker in the settings screen takes its title, finish-button background, wheel text and divider colors from the shared `com.valtarex.ThemeColors` object. We want this screen to stop depending on that shared theme object and to declare its own color values locally, using the same explicit-color style the picker already uses for its outside overlay. The picker should open as before, with readable title and wheel text, a visible finish button and divider, and no crash.

Right now the picker builder in `SettingActivity` pulls four colors from `com.valtarex.ThemeColors`, across five references. `colorBlue` is used for the title text and the centered wheel text. `colorTextGray` is used for the non-selected wheel text. `colorSlateLight` fills the `GradientDrawable` behind the finish button, and `colorCream` is the divider color. Only the outside overlay is already given as a literal, `Color.parseColor("#ccedebf2")`. The aim is to make every color here local in that same form, so this screen no longer reaches into the shared theme object. The other files that change alongside this one probably touch that object too.

I'm converting each reference to `Color.parseColor` rather than adding local constants or resource colors. That matches the existing overlay line and keeps the color right at the call site. The catch is the argument. `Color.parseColor` throws `IllegalArgumentException` for a string it cannot parse, and an empty string fails even earlier, with `StringIndexOutOfBoundsException` from reading its first character. As written, the dialog would crash as soon as it is built, at the first of these calls. Each placeholder needs the real hex value for the color it replaces, in the `#RRGGBB` or `#AARRGGBB` form the overlay already uses, before this can ship.

A test should build the campus picker and confirm it shows without an exception. It should also check that the title text color, the center and outer wheel text colors, the divider color and the finish button fill come out as the intended values. I still need to look at whether other screens share these colors, so the values stay consistent.